In the About screen, the forced-update dialog (when the version notice has isTips set to 1) is meant to be blocking: Cancel quits the app and touching outside does nothing. Pressing Back, however, does not quit the app. Back should end the app just as Cancel does. Separately, when the version check fails with a network error the user sees nothing. They should at least get a "网络错误" toast.

In showDialog, when getIsTips() == 1, a key listener is built to handle Back, but it is handed to the builder with builder.setOnKeyListener after the dialog has apparently been created from that builder. A builder setting applied after create() does not reach the existing dialog, so the listener is probably never attached, and Back behaves however the dialog's own defaults decide. I could move the builder call above create(), but calling dialog.setOnKeyListener(keyListener) on the dialog we actually show is more direct and does not depend on call order. The listener's body stays as it is. It returns false for keys it does not handle, so other key handling is untouched. I will also update the Javadoc so it says Back ends the process too, and tighten the onSuccess comment, since onError will now give feedback.

The onError callback is empty today. It should call ToastUtil.showToast("网络错误", activity). Non-zero errorCode responses still give no feedback, and the comment should say so.

The test should set isTips to 1 and open AboutActivity. It then clicks btn_update, waits for a new dialog, and dispatches Back down and up. A SecurityManager can trap the exit, and the test asserts that the app exits with status 0, not that the dialog is simply dismissed.